The trailer-learning dialog's broadcast receiver switches on bare numbers (8 and 19) for the "MESSAGE" extra. Nobody can tell what they mean without checking the sender. The codes should be readable and shared with the sending side, without changing how trailers are handled.

The receiver in FragmentLearnTrailers reads the "MESSAGE" int and uses two literal case labels. Case 8 takes a NewTrailer parcel from "param_data" and adds its entries. Case 19 takes a NewTrailerV2 parcel and merges each entry into mNewTrailerV2. The comments explain them as "trailers found by older receivers" and "trailers found in connection mode". The numbers themselves say nothing, and the other settings and learning fragments repeat the same magic codes. A typo or a renumbering would break things without any error. So I am replacing the literals with named codes from IncludeFile, MESSAGE_NEW_TRAILER and MESSAGE_NEW_TRAILER_V2, and doing the same in the sibling fragments for a consistent vocabulary.

A local constant in each fragment would only move the duplication. A Java enum does not fit well, because the extra travels as a plain int and would need conversion on both ends. The names have to be compile-time static final ints, or they cannot be used as case labels. I still need to check that they hold exactly 8 and 19 and that the sender uses the same names. A test should broadcast each code and confirm the trailer lists still get filled and the adapter refreshes as before.